The screen tests each fetch the main web view by asking the screen's custom web-view component for web view 1, and then separately assert that it sits in DisposiciónHorizontal1. That pattern is repeated across many tests. It is also tied to one field name per screen, CustomWebView1 in some and CustomWebView1DESC in the buscador screen. The tests should find the main page's web view by the arrangement that holds it, in one uniform way.

Today RevistasTest takes screen.CustomWebView1.getWebView(1), then asserts that DisposiciónHorizontal1's view is its parent, then checks the last loaded URL. Other screen tests do the same, sometimes through a differently named component field. CatalogueScreensTest does it through a cast to CustomWebView. The thing the tests care about is "the web view placed in this arrangement." So I'm routing every such lookup through one shared helper, webView(screen, arrangementName), in Launch. It gets imported statically from Launch, next to open and tap in the other tests and after shadowOf in RevistasTest.

The helper has to locate the web view and fail clearly if the arrangement doesn't hold exactly the expected one. That lets the separate parent assertion go away here. Some callers now declare throws Exception, so the helper probably throws a checked exception, likely from reflection. RevistasTest needs no such change, so its method probably already allows it, but that still needs a look. The URL assertion stays as it is. RepositoriosTest's table drops the web-view component names for the same reason.